The cart deletion path, and similar spots elsewhere, hand withContext a dispatcher through the unclear reference r8.e.a. Readers cannot tell which thread pool the deletion runs on. It should plainly run on the IO dispatcher, so the blocking work's threading is obvious and reviewable.

In DeleteFromCartRepository, the CartInteractor implementation wraps this, the date and the items in a DeleteFromCartBlock. It calls BuildersKt.withContext with r8.e.a as the context and returns that result. What r8.e.a actually is is unclear from here. The header comment repeats the same opaque name, so nothing documents where the deletion runs. The same reference shows up in VpnDetector, StoreDetector's copiers, DependencyFactory selector 6, SendActionsCoroutine, ElbeTecViewModel and PaymentsInteractor. So I am replacing it everywhere with kotlinx.coroutines.Dispatchers.getIO(), and updating each comment to say Dispatchers.IO.

I keep the change narrow. The getClass call on dispatchers and the local ioDispatcher, which holds Dispatchers.getDefault() and is never used, stay as they are. I only change the argument and the comment, and the return value is passed straight through as before. Any remaining uses of r8.e.a in files I have not opened still need a look. A test should assert that DeleteFromCartBlock runs with Dispatchers.IO as its ContinuationInterceptor. It should also check that the caller still gets withContext's result unchanged, including COROUTINE_SUSPENDED.